Toggling between the emoji panel and the keyboard on the dynamic publish screen goes through the old soft-input helpers. The screen should use the project's current keyboard show/hide helpers, so that this toggle behaves the same way as keyboard handling elsewhere in the app.

In the iv_emoji branch of the click handler, when emojiShown is true the code hides emojiLayout, brings the keyboard back with InputMethodUtils.showSoftInput(this), and sets the face icon. Otherwise it posts emojiLayout.show() with a 150 ms delay, hides the keyboard with InputMethodUtils.hideSoftInput(this) and sets the keyboard icon. I want the two keyboard calls to go through InputMethodUtils.showKeyboard and hideKeyboard, which probably replace the soft-input methods in the shared utility. I'm keeping the delay and the ordering exactly as they are, since the comment says that timing stops the keyboard and the panel from fighting over the layout.

I still need to confirm that the new helpers take an Activity and find the focused view the same way the old ones did. Otherwise showKeyboard could fail silently when nothing has focus. Other callers of the old names probably need the same rename. A test should tap the emoji button twice and check that the panel and the keyboard swap each time, with the icon switching between the face and keyboard images.